Hilt fragment base classes each build their context wrapper directly with `new ViewComponentManager.FragmentContextWrapper(...)`. This happens both for the fragment's own context and for the inflater clone. Wrapper creation should go through one shared place, so that every Hilt fragment gets its context wrapper the same way and future changes apply consistently.

Right now every generated Hilt fragment base constructs the wrapper itself, in two places. The first is the lazy init method, called `ensureContextWrapper` here and `initContextWrapper` in others. It wraps `super.getContext()` and stores the result in `contextWrapper` on first use only. The second is `onGetLayoutInflater`, which builds a fresh wrapper around the inflater for every clone. Because construction is repeated across many fragment classes, any change to how the wrapper is made would have to touch each copy.

I'll route both sites through `FragmentComponentManager.createContextWrapper(context, this)`. I keep the cast to `ViewComponentManager.FragmentContextWrapper` because the field type and surrounding code probably rely on that concrete type. I still need to confirm the factory really returns that class, or the cast would fail at runtime.

The lazy-init guard and the `FragmentGetContextFix` flag assignment stay as they are. Every sibling fragment needs the same edit, and `FragmentComponentManager` may need importing where it isn't already.

A test should check two things. The fragment's context is still an instance of `FragmentContextWrapper`. Views inflated through the fragment's inflater still resolve the fragment's component.